The search screen no longer builds against the reworked shared list and fragment base classes. Their members for the loading layout, the list adapter, the empty view's state and the search-bar flag have changed shape. The search screen should compile again and behave as before: it shows the loading state, swaps to its result list, shows "no search results" when a filter or restored query matches nothing, and keeps its search bar.

SearchFragment still uses the old base API. It overrides showsSearchBar, assigns the loadingLayout property in onViewCreated, calls emptyView.setState(...) after a restored query and inside the applyFilter callback, and calls setAdapter(adapter) to switch to the internal list view. The base classes now probably expose a setLoadingLayout setter, a settable state on EmptyView and a listAdapter property. The override no longer matches a member of ScrollableListFragment. The other fragments are being moved the same way, with hostActivity becoming activity and isUpdateAllowed becoming isInForeground. So this is a mechanical alignment, not a behaviour change. I keep showsSearchBar as a plain getter that returns true and do not add a matching member back into the base. I still need to check whether anything reads that flag through the base type, because if it does, the search bar would quietly stop showing.

The calls keep their order. The loading layout is set before updateLoadingState(), so loading that began in onCreate still disables the views. The adapter is assigned after the filter starts, and in the applyFilter path the empty view still moves to NO_SEARCH_RESULTS only once the asynchronous filter publishes. A test should check that the fragment compiles, that a restored non-blank query shows NO_SEARCH_RESULTS, that an empty filter result shows the same state, and that assigning listAdapter still swaps in the internal list.